On the report form, a few things go wrong. The tip dialog shows up unstyled. After the user takes the first photo with the camera, the location never comes back. And when the user edits the place or picks a violation, the choice is not kept in the form's arguments. Reports should carry the right location and the user's entries, and tips should look consistent.

In the event handling, the UserEditPiace and UserChooseDelict branches each call applyAndCheckArgument with an empty block, so nothing from the incoming bundle is stored. I will copy ARG_S_POSTION_KEY and ARG_S_USER_SUMMARIZE_KEY across when the value is non-blank, and remove the key otherwise. That way clearing a field drops the stale value instead of keeping it or writing an empty string. What applyAndCheckArgument does after its block still needs a look. UserChooseDelict keeps forwarding to mDataNotifier as before.

Opening the camera stops location updates, and the camera result path never restarts them. The upload path (UploadMediaResultCallback) already does this, so I will follow it. Once the first value is recorded, I call onGetTemporaryLocation, but only when the report is not positive-energy, matching the plate-recognition guard just below. Checking isOkOfFirstValue makes the restart happen once the first picture is in, not before. mTipMessageSettings is an empty lambda, so I will point it at a shared styler so tips match the rest of the app.

A test should cover three things: location resumes after a camera shot on a non-positive-energy report, a blank place edit removes the argument, and a chosen violation is kept.